The builder for the `LiveHeader` protobuf message lets callers set `msgType`, `errorCode`, `priority` and `batchNo`, but it gives no way to read those values back or to reset them before building. That makes the builder hard to use when code needs to inspect or adjust a header under construction, for example reusing a builder or conditionally dropping a field. Callers should be able to read each of these four int32 fields on the builder and clear it back to its default, like a normal generated protobuf builder.

The `LiveHeader.Builder` holds `msgType_`, `errorCode_`, `priority_` and `batchNo_` and exposes setters such as `setBatchNo`, which assign the field and call `onChanged()`. It has no per-field accessors or clear methods, so a caller holding a builder cannot see what has been set or undo a single field. `mergeFrom(LiveHeader other)` skips fields equal to 0, so merging never resets a field to zero. A reset therefore needs its own path.

I plan to add the standard proto3-style pair for each of these fields, a getter that returns the backing field and a clear method. The clear sets the field to 0, calls `onChanged()` and returns `this` so it chains. This follows the style of the existing setters, including their Javadoc naming the proto field and number, so the class stays consistent with generated code. Another option is asking callers to call the setter with 0. That works, but it does not match what protobuf users expect from a builder, and a getter has no substitute at all. Since these are proto3 optional scalars with no presence bits, clearing to 0 is the same as the default, and no has-bit bookkeeping is needed. I place each pair near the related existing methods. The map fields and any other builder members still need a look to see whether they already have accessors.

A test should set each field, check that the getter returns the value, call the clear method and check that the getter returns 0. It should also confirm that `build()` then yields a message whose field is 0. A merge afterwards should not restore the value unless the other message has it non-zero.